On launch, the main screen adds all five tab fragments to one container and leaves them all visible. Home only appears because it sits on top, and the other four are live underneath. Startup should look like tapping the home tab: home visible and the other four hidden.

Right now the setup adds fragment5 through fragment1 to main_fragment in one transaction and hides none of them. fragment1 is added last, so it draws on top. The other four still count as visible, though. Anything behind it may show through or take input, and anything that checks isVisible() sees all five. That state differs from the one after a tap on the home tab, which probably hides the rest.

The smallest fix is to hide fragment2 through fragment5 in that same transaction before it commits. Then the first frame already has only home showing, and none of them is added and hidden later. I keep the add order and the single commit as they are. I also update the comment so it no longer says none are hidden. The start test should reach MainActivity and assert that fragment1.isVisible() is true and that fragments 2 to 5 are not visible.